Report sub-items use different completion fields: a comment sub-item tracks `valid` and a photo sub-item tracks `attached`. Code that needs to know whether any sub-item is filled in has to handle each type separately. I want every sub-item type to report completion through one shared `checked` state, so this logic stays uniform.

Right now, when the user enters a comment, the view model copies the `ReportSubItem.Comment` with the text and sets `valid` to true, or to false when the comment is blank. When a photo is taken, it copies the `ReportSubItem.Photo` with `attached = true` and a file from `cameraPhotoManager.getPhotoFile()`. Two differently named flags mean the same thing, "this sub-item is done". I'm moving that flag onto the shared sub-item shape as `checked`, not adding a third flag or mapping between the two. That way the comment and photo branches here set the same field. The blank-comment case should still clear both the text and the flag.

The photo manager now exposes the file as a property, `photoFile`, so the call site reads it directly. That property change belongs to the other files in this change set. The `ReportSubItem` definitions need renaming there too, along with any adapter or binding that still reads `valid` or `attached`, which I still need to search for. A test should pin three things: a non-blank comment yields `checked = true` with the text kept, a blank comment yields empty text with `checked = false`, and a photo sub-item becomes `checked` with the manager's file while other sub-items pass through unchanged.